The registration and login code paths choose their behaviour by bare numeric action codes such as 200–250, 100–111 and 300. The sender sets these numbers in one class and another class switches on them, so readers cannot tell what a code means, and the two sides can silently drift apart. Every place should use shared, named action codes instead.

In WtRegTask the action switch dispatches on literal integers. 200 goes to queryAccount, 210 to submitMobile, 220 to resendDownloadMsg, 230 to queryUploadMsgStatus, 240 to submitCheckMsg and 250 to submitPassword. WnsClient sets the same literals through setAction, and WtLoginTask and WnsAuthHelper do the same for the login actions 100–111. Nothing ties the sender to the receiver except matching numbers by hand, so a typo on either side would just fall through to the default result of 522. WtRegTask, WtLoginTask and WnsClient already implement Const.WtLogin, so I am putting named constants there and referring to them by qualified name. That keeps them usable as switch case labels, because they are compile-time ints. The numeric values must stay exactly as they are now, or dispatch changes.

While I'm in WnsClient I will rename regSubmitPassword's msg1 and msg2 to checkMsg and cgiMsg, because the task forwards them to submitPassword in that order. Other callers still need a look for leftover literals. A test should pin each constant's value and check that every reg action reaches the matching helper call.